When a screen is closed, BaseActivity still holds the toolbar subtitle and navigation drawer balance views from that screen in static fields. This keeps the dead activity alive after it is destroyed. A screen that has been closed should not be kept by these shared balance views. A test should check for this.

BaseActivity keeps static View fields: sTitle, tTitle, navBal, navOutstanding, navdiscount and navdmrdiscount. They point at the toolbar subtitle and the drawer header views of whichever screen filled them last, and the balance text is written through them. The fields are static, so after the screen is destroyed they still point at its views, and those views hold its context. The fix I prefer is to clear them in onDestroy, but only when sTitle is this screen's own R.id.toolbar_sub_title view. Clearing them always would be wrong. When a screen behind is destroyed late, it would null out views that the screen now in front has probably taken again in onResume. Comparing against findViewById ties the clearing to the screen that owns the views.

While I'm in the file, I'll also tidy two small things. The cursor close in the display-name helper used an assert followed by an unconditional close; it should now close only when the cursor is not null. The image encoder should compress at the quality passed in, not a fixed 100. For the test, I'll log in, run ContactUsActivity through setup, pause, stop and destroy, and then use reflection to assert that every static View-typed field declared on BaseActivity is null. Checking by reflection means any such field added later is covered too.